ProductAvailabilityUseCase returns the wrong products. It keeps products that are missing from the matched location's product list and drops the ones that are listed, which is the reverse of what "available" means. It should return the products that are actually available at the relevant location.

For each product, the use case finds an `availableLocation`: an active sale location whose poiCode is among the requested `poiCodes`. It then sets `isAvailable` by checking whether that location's `products` contain the product's `productId`, and only adds the product to `returnList` when `!isAvailable`. So a product listed at the location is thrown out, and an unlisted one is kept. The comments describe that same inverted behaviour, so the code and the comments agree with each other but not with the intent. The cause is the negated condition, so I drop the negation and add the product when `isAvailable` is true. I also rewrite the comments so they match the new behaviour.

This leaves the null fallback in place. If no active location matches, or the matched location has no product list, `isAvailable` defaults to true, so the product is now kept instead of dropped. That includes products whose sale locations all fall outside `poiCodes`. I'll keep that default but note it in the comment. Tests should pin down four cases: a listed product is kept, an unlisted product is dropped, a product with no matching location is kept, and a product at a location with a null product list is kept. Callers that probably relied on the old inverted output still need a look.